RemoverFragment holds a static array of reflective property metadata for its lazily created presenter, and getPresenter reads an entry from that array on every call without ever using it. This adds reflection work at class load and clutters the fragment. The fragment should get its presenter straight from the lazy delegate, with the same once-only creation, and carry no unused reflection state.

Today RemoverFragment builds delegatedProperties at class load. It holds one KProperty made through Reflection.property1 with a PropertyReference1Impl for "presenter" and a signature string. getPresenter copies presenterLazy into a local, reads delegatedProperties[0] into a local it never uses, then casts lazy.getValue() to RemoverFragmentPresenter. The property entry is never passed anywhere, so it is dead weight. It costs a reflective lookup of the class at load time, and three imports, PropertyReference1Impl, Reflection and KProperty, exist only to serve it. I'll drop the array and those imports and have getPresenter return presenterLazy.getValue() directly. I'll do the same cleanup in CornerUpgradesFragment and UpgradePickerFragment, which carry the same pattern.

Behaviour should not change. Creation stays in the lazy delegate, so the presenter is still built once, and the comment on getPresenter already says so. I should confirm that nothing else reads delegatedProperties, and probably search the project for it. The new return relies on presenterLazy's declared type yielding a RemoverFragmentPresenter. If that field is a raw Lazy, as it is in CornerUpgradesFragment, the cast has to stay or the code won't compile, so I need to check the declaration before dropping it. A test should check that repeated getPresenter calls return the same instance and that the fragment class loads without touching kotlin reflection.